When one listed target is a member of another listed target, each generated copy of the member should point at the matching copy of its parent, such as h1_2, and not at the original name. Nothing checks this today, so it could break unnoticed.

The test class already writes input files with write, runs the generator with run, and reads output with read under the temporary root. I take it that the generator makes numbered copies of the listed targets and writes a meta file for each. A MemberOf reference to a target that is also in the list should then be renamed to that target's copy in the same set, so that copy two of h2 names h1_2 as its composite target. If the reference kept the plain name h1, or pointed at a different copy, the generated data would tie members to the wrong parents. As far as I can tell the generator code needs no change for this, so the work is a regression test that pins the behaviour.

The test uses the smallest useful input: host h1, and host h2 as a member of h1. It runs with a "-1" argument, reads out/meta00002.xml, and checks that it contains a COMPOSITE_TARGET_NAME element with the value h1_2. The assertion message is the whole meta text, so a failure shows what was actually written. A MemberOf pointing at a target that is not in the list probably behaves differently, and I leave that case out of this test.